Custom field lookups in the action layer pass bare integers to pick the domain: 4 for offerings, 5 for rooms, 6 for instructors, 2 for catalog entries. A reader cannot tell what the number means without a nearby comment or a guess, and comments and call sites can drift apart. Every call site should name the domain it is asking for, so the intent is plain and a wrong domain is easy to spot in review.

In OfferingDetailsAction, the custom field list is built in two ways. If the offering has no oid, it loads the system list with findCustomFieldsByDomain(4) and overlays the wizard's values. Otherwise it takes the wizard's list, or if that is empty, loads the stored values with findCustomFieldsByRefOid(offering.getOid(), 4), then merges them with findCustomFieldsByDomain(4). The meaning of 4 is written nowhere here, and the action classes for rooms, instructors and catalog entries have the same problem with 5, 6 and 2. Some of them carry comments such as "domain 5 = room" to make up for it.

I will use named constants on CustomFieldConst in the model package, importing it wherever the literals appear, and not add a per-class private constant that each action would then repeat. DOMAIN_OFFERING replaces 4 in all three calls in this file. This only works if the constant's value is really 4, so I must check that in CustomFieldConst and not assume it. Its values should probably match what the module and the stored data already use. The catalog entry constant is spelled DOMAIN_CATALOGENTYRY. That spelling is unclear, but callers must use it as declared. Behaviour should not change. A test that loads offering custom fields for a new offering and for an existing one should return the same lists as before.